The device firmware upgrade screen is still written against the old presenter, view interface, MQTT client and base-activity hooks. The rest of the app has moved to the newer MQTT connection manager, listener interface and lifecycle methods, so this screen no longer fits the project and cannot build alongside the other migrated screens. It should work as it does today on the current APIs. It should still check for a newer firmware version, start an upgrade, follow progress messages on the device's progress topic, and show the right result panel, including on timeout.

Today the activity builds its layout in setupContent, cleans up in releaseResources, and implements FirmwareUpgradeView. It drives FirmwareUpgradePresenter through attachView, checkFirmware, startUpgrade, detachView and destroy. For progress it subscribes through MqttClientManager and registers an EventSubscriber. That subscriber's callback methods take token types with unclear names, and it parses payloads with a JSON class whose accessors are single letters (j, b, d). The neighbouring alarm-host and sub-device screens are moving to MqttConnectionManager, MqttServiceListener, the Paho token types, and create/destroy as the base-activity hooks. This screen has to follow them or it stops compiling.

The cleanest route is to move the whole activity onto the new names rather than wrap the old ones. I switch the view interface to IotFirmwareUpgradeView and the presenter to IotFirmwarePresenter. That renames the callbacks: getNewerVersion, isLatestVersion, onFirmwareUpgradeFailed and onFirmwareUpgradeSuccessed. The presenter calls become setListener, checkIotLatestVersion, upgradeIotFirmware, clearListener and stopTimer. On the MQTT side, subscribe and unsubscribe become subscribeFirmwareProgress and unsubscribeFirmwareProgress. The callback methods become onConnectSuccess, deliveryComplete, onConnectFailure and connectionLost, taking IMqttToken and IMqttDeliveryToken. ProgressUpgrade's stopProgress and startProgress become stop and init, at every place that restarts or halts the bar.

I do the payload parsing with org.json. The logic has to stay the same. success and complete are true only when the key is present, not null, and true. progress falls back to 0 when it is null. A JSONException is printed and the message dropped. lastProgressTime is reset only after the object parses. A success message still goes through onFirmwareUpgradeSuccessed, which sets the bar to 5. Then either onUpgradeSucceeded or updateProgress runs, depending on complete. A non-success message goes to onUpgradeFailed. The topic match on "/device/" + productId + "/" + deviceId + "/firmware/progress" stays. I also update the comments that name the renamed methods.

There is one behaviour change worth stating. The old showUpgradeError called showTip(0) before showing ll_upgradefail. onFirmwareUpgradeFailed now only shows the failure panel, so the timeout message from UpgradeHandler, MSG_UPGRADE_TIMEOUT, no longer raises that tip. I should confirm nobody depends on the tip. The cleanup split also changes. destroy() removes timeoutCheck and clears the presenter listener, and onDestroy cancels the timer and calls stopTimer instead of destroy. I still need to check that stopTimer releases everything the old destroy did.

One thing to verify is setListener. The old addCallback suggests several subscribers. setListener probably keeps one listener, so the last screen to set it would receive every message. If so, this screen's topic filter still protects it. But another screen resuming later could take the listener away while an upgrade is running, and that needs a look. The early returns for a null productId or deviceId still skip both the check and the subscription. Unsubscribing in onStop, in onUpgradeFailed and at progress of 100 or more remains keyed on upgradeInfo being non-null.

A test should feed payloads through the listener's message callback. Success with complete should show ll_upgradesucc and stop the bar. Success without complete and with a progress value should update the bar. Progress at 100 or more should unsubscribe and remove timeoutCheck. A missing or null progress should be treated as 0. success false should show the failure panel. Malformed JSON should leave lastProgressTime untouched. The test should also confirm that the timeout message leads to the failure panel, and that create and destroy are the hooks the base class actually invokes.